The session work-status type is still called TmoSessionWorkStatus, tying a shared DTO to the TMO session even though it describes the tax session's work status more generally. It should be renamed across the codebase so the name fits its broader use, with login behaviour unchanged.

Today TmoSessionImpl imports TmoSessionWorkStatus from the transfer DTO package and takes it as the first parameter of login. The TmoSession interface and TmoSessionFacadeService declare their login methods with the same type. The type is being renamed to DvbTaxSessionWorkStatus in the DTO package. Every place that refers to it by name then has to follow, or the build breaks. In this class that means the import and the parameter type in login.

I am keeping the parameter name tmoSessionWorkStatus and the method body as they are. That keeps this a pure type rename and makes clear that nothing changes in behaviour. Other callers and implementations probably still use the old name and need a look: servlets, SAML handlers, tests, and anything that builds the status value. A test only needs to show that login with the renamed status value still authenticates as it did before.